When the DVIR review dialog is open and the device is rotated, the dialog does not reliably come back on the same report, and its Cancel and Accept buttons may not close it cleanly. After rotation, the dialog should reappear for the same report and still close correctly.

Both the Cancel handler and the Accept handler close the dialog with getDialog().dismiss(). Accept does this after startActivity and before overridePendingTransition. That call only closes the Dialog window. The DialogFragment stays registered in the FragmentManager, so a later recreation can bring a stale dialog back. And if getDialog() is null at that moment, the click throws. Using the fragment's own dismiss() removes the fragment and closes its dialog together. That is the right fix, rather than adding null checks around getDialog(). The same pattern needs replacing in the sibling dialogs (ReviewDVIRDialogFragment, VsNewDVIRDialogFragment). ReviewDVIRDialogFragment also needs a no-arg constructor, and it must rebuild its report from a saved id so it can be recreated.

The Accept path must keep its order: start the activity, dismiss, then call overridePendingTransition, so the slide animation still applies to the new screen. Whether this fragment also needs its own constructor and arguments handling still needs a look. A Robolectric test should open the review from ReportsActivity, recreate the activity, find the fragment by VsReviewDVIRDialogFragment.TAG, and press continue. It should then assert that the started intent carries ReportProgress equal to CERTIFIED_BY_MECHANIC.